Two helpers in the Caldatia circuit model give wrong values. The ripple-limit clamp is scaled from the wrong circuit parameter. The input-capacitor ripple current multiplies by √12 when it should divide, so it comes out about twelve times too high. The results should use the intended quantities, and the explanatory comments should match what the code computes.

Right now `clampRippleLimit` returns the smaller of `inputVoltage / 12` and one sixth of the lower of `ceiling` and `cutoffFrequency()`. Its comment works through a 2e6 input voltage giving about 166.7 kHz. That first bound is meant to come from `inductorDcr`, not `inputVoltage`, so both the expression and the comment need to name `inductorDcr`. The structure of the nested min and the /6 stay as they are. `cinRippleCurrent` computes 1.3 · capEsr · √12 before `UnitFormatter.ceilSignificant(..., 2)`. The factor should be a division by √12, the usual RMS-of-a-triangle form. With the 0.194 example the value drops from about 0.874 A to about 0.073 A, and the comment example should change to match.

Besides the comments, the only thing I change is the operand and the operator. I leave the rounding to two significant figures alone. Callers that compare against these values may need their expectations checked. A test should fix both values. One should show that the clamp follows `inductorDcr` and not `inputVoltage`. The other should check that capEsr 0.194 rounds up from about 0.073.